The price-chart marker (MyMarkerView) is written against short, unclear type and method names instead of the charting library's public API. Its overrides of getOffset and refreshContent therefore do not line up with what MarkerView declares. I want it moved onto the library's real types so it builds, and so the popup still shows the x label and the ¥ price above the highlighted point.

Right now getOffset returns a type called e, and refreshContent takes a d_2 as its highlight. The index comes from i_2.h(entry.f(), 0, true) and the price from entry.c(). For these to override MarkerView at all, the signatures have to use the library's own MPPointF and Highlight. So I map each name across. The offset becomes an MPPointF, and the highlight parameter becomes Highlight. The index is formatted with Utils.formatNumber(entry.getX(), 0, true), and the price is read with entry.getY(). Renaming only the signatures and leaving the body calls alone would not work, because entry.f() and entry.c() have to be the Entry accessors for x and y.

Behaviour should stay as it is now. The offset stays -(width/2) horizontally and -height minus dp2px(4) vertically. A parse failure or an index outside xLabels is still swallowed, so the old text stays. super.refreshContent still runs. I need to confirm that no other Utils import in this file clashes with the chart one, and that the rest of the chart code compiles against the same public types. A test should check three things. An entry with x of 2 shows xLabels.get(2) plus "¥" and the formatted y. An x past the end of the list leaves the text unchanged. The offset for a 120×60 view with 4dp as 8px comes out as (-60, -68).